In the TikTok-style play fragment, the share handler builds a list from the current record that is never used. The lambda that unpacks the record item's items is also named as a plural, as though it held many records. Clean up both so the code reads accurately, with no change in behaviour.

When the fragment reads its arguments, it takes recordItem from the bundle and unwraps it with a lambda parameter called records. That parameter is a single record whose items list feeds the PreviewAdapter and the rest of the setup. The plural name suggests a collection and makes the nested items lambda confusing, so I'm renaming it to record. It is only used inside that block, so nothing else needs updating.

In the share click path, inside recordItem?.let { current -> ... }, the code builds a mutable list from current and never reads it. Sharing goes through recordItem?.items and MediaShare.shareMediaItem with items[currentPosition]. I'm deleting that line. I'm keeping the surrounding let and its current parameter, since that is a separate cleanup that should get its own look. Indexing with currentPosition is unchanged. A quick check should confirm that previews still load and that sharing still sends the item at the current position.